The pelvic floor training stage screen can show impossible session counts. When a user has not yet reached a stage, the "completed" figure comes out negative, and the "remaining" figure can go above the six sessions a stage holds. The days-since-last-session value also counts a day short whenever the gap is slightly under a whole day, for example because of a clock change. Each stage should show a completed count between zero and six and a remaining count no greater than six. The day gap should match what the user would count on a calendar.

In TrainingPhaseFragment, each of the three later stages fills tv_Stages through getString(R.string.pelvic_floor_train_c, done, left). Done is treatmentNum minus the stage's lower bound (3, 9 or 15). Left is the stage's upper bound (9, 15 or 21) minus treatmentNum. Only the upper side is guarded: at or above the upper bound the text is fixed to 6 and 0. Below the lower bound nothing stops done from going negative or left from going past 6. The code itself treats "below the lower bound" as the stage being locked, so this case really happens and the screen shows it.

The smallest fix is to clamp both arguments: Math.max(0, …) on done and Math.min(6, …) on left. Within the range the numbers stay exactly as they are. I could instead add an early branch that sets 0 and 6 for a locked stage, like the existing fixed 6 and 0 branch. But clamping puts each bound where its value is computed, so nothing in the branch structure changes. The 6 matches each stage's span of six sessions, as the existing 6, 0 text already assumes.

getDays() parses two date strings and divides the millisecond difference by 1000*60*60*24 using integer division, which truncates. If the difference is one hour short of a day, say across a daylight-saving change, the result is one day low. The lock check compares subDays, so this probably affects more than the label. Rounding the quotient to the nearest whole day as a double fixes it. It also stays correct when the gap is a bit over a day. Math.round returns a long, which fits subDays, so no type change is needed. On a ParseException, subDays still stays 0. I should check the date format: if it keeps only dates, diffs are already near whole days and rounding only corrects the DST case. If it keeps times, rounding changes behaviour for gaps of 12 hours or more, and I need to confirm that this matches how the thresholds are meant to work.

Tests should pin down these cases. For a treatmentNum below a stage's lower bound, the text shows 0 completed and 6 remaining. Inside the range, the current numbers are unchanged. At or above the upper bound, the text is still 6 and 0. For getDays, a gap of 23 hours gives 1 and a gap of 25 hours gives 1. A parse failure still gives 0.